The school-detail screens each talk to the shared user model, the profile navigator and the API request object through different method names. This file uses names like openProfile, parse, getName, getWorkYears and setMessageType, and other screens use others again. The shared helpers now have one agreed set of names, so this screen's calls need to match them and the project builds again. The counselor card and the consultation request should behave exactly as before.

Right now ChooseSchoolDetailActivity fills the counselor card with advisorInfo.getName(), getWorkYears() and getHelpedStudentCount(). It builds advisorInfo from the "advisor_info" map with UserInfoParser.parse, opens the profile through UserProfileNavigator.openProfile, and tags the request for message 268 with setMessageType. The sibling activities reach the same concepts through getUserName, getHeadUrl, setWhat, open and so on. Those are all moving to one vocabulary: getDisplayName, getAvatarUrl, getServiceYears, getOfferCount, openUserInfo and setRequestCode. Once UserInfo, UserInfoParser, UserProfileNavigator and ApiRequest expose only those names, this file stops compiling. The fix is to rename each call site rather than keep aliases on the shared classes. Aliases would keep all the old spellings alive, and the aim is one name per concept.

The code number 268, the "id" parameter and getAddress stay as they are, and so does getAvatarUrl, which this file already uses. I'm assuming getServiceYears and getOfferCount mean the same thing as the old work-years and helped-count fields. That should be checked in UserInfo and in the parser keys, because "offer count" may not be the same number as "helped students". I should also confirm that the new getters still return something setText accepts, and that the handler still routes 268 after the rename to setRequestCode. A useful test parses a sample advisor_info map and checks that name, address, years and count reach the card and that tapping opens the profile. A second test checks that the consultation request still goes out with code 268.